Several medication screens, including the due-date and stress fragments, import their view-binding classes under the misleading alias DebugMenuBinding. This makes the code confusing to read and search. Each fragment should refer to its binding by its real generated name, with no change in behaviour.

Right now MedicationDueDateFragment imports app.databinding.MedicationDueDateBinding but renames it to DebugMenuBinding. It uses that alias for the nullable binding field and in createView, where it inflates the layout and keeps the instance. MedicationStressFragment does the same thing with MedicationStressBinding. The alias is probably left over from copying code. It hides which layout a fragment inflates, and anyone searching for DebugMenuBinding finds these medication screens instead of a real debug menu.

The simplest fix is to drop the `as` alias and use the generated class name directly in the import, the field type and the inflate call. Renaming the alias to something more accurate would only keep an extra layer of indirection. Nothing else in this fragment touches the binding type, so behaviour does not change. I still need to check the other medication fragments for the same alias and fix them the same way. A test only needs to confirm that each fragment still builds and inflates its own layout.